ByOrderComparator in app.library relies on a project helper in AppUtils to compare the collation sort keys of tag groups and tags. It should use the standard nullable comparison from the Kotlin runtime instead, so that this comparator no longer depends on that utility class.

Today both compareSortName (for TagGroup) and compareByOrder (for Tag) cast their arguments. They take Collation.sortKey of each name and pass the pair to AppUtils.compareNullable. That is the only reason the file imports app.util.AppUtils. The Kotlin standard library already has compareValues in ComparisonsKt, which can be called from Java. It compares two nullable Comparables and orders null before non-null. I want this comparator to depend on that instead of the project helper.

The risk is null handling. If AppUtils.compareNullable puts nulls last, or treats them in some other way, tag and group ordering would change for entries whose sort key is null. I still need to check how it behaves before I switch. The sort keys also have to be Comparable for compareValues to accept them. I only change these two call sites and swap the import. Whether AppUtils.compareNullable still has other callers needs a separate check.

A test should sort groups and tags whose names include a null or empty key and pin down the resulting order. It should also confirm that equal keys compare as 0.